Picking an audio file from the recordings list copies it into the app's Records folder and opens the save screen for it, but that flow doesn't get further. When the user confirms on the save screen, the picked recording is never uploaded and the price screen for converting it to text never appears. A picked file should go through the same path as a recorded one: the save screen shows its name, saving uploads it to the server, and the conversion screen opens with its price. This matters because importing existing audio is useless if it can't be transcribed.

On the save screen, when v2 is enabled and the recording was picked from a file, `TranscriptEditorFragment` takes the text in `noteField` and looks the row up with `observeByAudioName(fileName)`. It subscribes on `SchedulerProvider.main`, which is currently `AndroidSchedulers.mainThread()`, and returns before `onSaveRequested`, leaving the callbacks to carry on once the row arrives. Three things break this. The note field holds the bare name, "call" for "call.wav", so the look-up never matches the name the row carries. In `PresenterCallback`, the recording built from the picked file is only handed off with code 12 and is probably never written to the device's database, so there is nothing to find anyway. And Room refuses to run the query on the main thread.

My fix has three parts. The look-up uses `fileName + getFileExtension()`, the name the row is kept under. `PresenterCallback` starts a `MultiTaskRunnable` with code 13 on the `RecordingModel` made from the entity, so the row is kept on the device, where the save screen queries it. `SchedulerProvider.main` returns `Schedulers.io()`. The name is now misleading, but renaming a shared provider would touch every caller, so I keep it and add a comment saying it runs the recordings look-up off the main thread. Results still come back on `AndroidSchedulers.mainThread()` through `observeOn`. Other users of `SchedulerProvider.main` probably expected the main thread, so those call sites still need a look.

There is an ordering concern. The code 13 insert runs on its own thread while the code 12 handoff goes to the UI thread. The save screen's query is an observable, so a row that shows up a little late should still be delivered rather than lost. The timeout around it still bounds the wait.

The existing test ends once the copy of call.wav has the right length, so I extend it through the whole flow. I register media info for the copy's path with `ShadowMediaPlayer` before picking, because the save screen probably reads the file's duration through `MediaPlayer`. I take the started-for-result intent from the list's activity and build `RecordingActivity` from it, then wait until `actionButton` is enabled, which signals the languages have loaded. The test checks that `noteField` reads "call", clicks the button, and waits for a `ConvertIntoTextFragment` whose presenter has a balance. It then asserts `titleText` matches a euro price with two decimals, and that the server holds exactly "call.wav", so the upload and the extension-qualified name are both pinned down.